The icon-button and scroll-indicator code in ScreenParts calls helpers through short names like li2, rz and s82, and nothing says what they are. That makes it hard to tell where the default tint colours come from, how the icon is scaled, or what the scroll indicator expects. I want these helpers under descriptive names, used the same way in every screen, with nothing on screen changing.

Today the icon button falls back to li2.e(composer) for the tint when bit 32 of defaults is set, and to li2.i(composer) for the disabled tint when bit 64 is set. It draws the painter with rz.c as the content scale, and scrollIndicator takes an s82 whose getIntValue feeds the "scrollIndicator" modifier. The logic is fine. The problem is only that the names say nothing. I'll call the colour accessor ColorSchemes, the scale holder ContentScale, and the int holder IntWrapper, keeping the member names e, i and c so behaviour stays identical.

This has to be a whole-project rename rather than local aliases in this file, because the same types show up elsewhere. The onboarding dots read colour e or d, the filters screen reads b, the station row buttons pass rz.c, and the filters screen builds an s82 starting at 5 that probably feeds this scrollIndicator. Callers of scrollIndicator must pass the renamed type or they won't compile. The check is mostly that everything compiles. A test could also confirm that with the default bits set, enabled uses colour e and disabled uses colour i, and that the indicator reports the holder's current int.